The auth presenter still builds its user service from the old com.solsalio.network.service.impl.UserServiceImpl class. The other presenters are moving to the app.net.impl user API service, and this one should use the same service so that user requests run through one implementation.

AuthPresenterImpl keeps a lazily created userService, typed as UserServiceImpl and built from the lifecycleProvider passed to the constructor. The user presenters that change alongside it (Login, Register, ForgetPwd, UserInfo, Guide, Package) switch to UserApiService from app.net.impl. For consistency this presenter should do the same. I swap the import, the field type and the constructor call. The lazy initialisation and the lifecycle binding stay as they are, because UserApiService takes the same lifecycleProvider argument. Some sibling presenters also move their view calls from currentView(), mView or getView() over to view. I can't tell from this presenter whether its callbacks need that too, so I still need to look.

The call sites in this file keep their method names. I need to check that UserApiService offers the same signatures, including the one that takes a MultipartBody, and returns observables that BaseDataObserver can still subscribe to. A test should confirm that the auth flow still reaches the view's success and error callbacks through the new service.